The server list test covers adding, editing and deleting a recorder without ever opening the server form. It builds the form's result intent by hand, with its own copy of the extras the form is assumed to return, and feeds that to the list. If the form and the list ever disagree on those extras, or the save button stops producing a result, the test still passes. I want these three journeys tested by actually filling in and saving the form and handing its real result back to the list. The server list test should then cover only tapping a recorder to log in.

Right now `addEditDeleteRecorderChangesTheSavedList` opens the list and clicks `menu_add_server_btn`. It checks that the next activity started for a result is `ServerEditActivity`, then calls `receiveResult` with code 1 and an intent built by the private `form` helper. That helper writes ConnectionType 0, ServerName, ServerAddress, Port, PlaybackPort as port + 1, UserName and Password. Edit works the same way. A long press on row 0 must start an intent carrying `ServerEdit`, `SelectedServerIndex` 0 and the current address, and another hand-built result comes back. Delete sends result code 3 with `ServerIndex` 0. After each step `reloadSaved` clears `app.serverList`, calls `loadConfig` and counts what came back.

The weakness is that `form` is a second, test-only statement of the contract between the form and the list. It proves the list understands the extras the test writes. It does not prove the form writes them. The form's validation, its field ids and its save button are never touched.

I could keep this test and add form-driven tests next to it, but that leaves the hand-made intent as a duplicate that can drift out of step with the real one. Instead I move these journeys into a separate test class for the form. There, `openList` seeds recorders through `saveConfig`, `addFromMenu` and `editFromLongPress` capture the started intent, the form is built from that intent, its fields are filled, and `saveAndReturn` clicks `site_button_save` and asserts the form is finishing before its result goes to the list. Once that class exists, the list test's add/edit/delete case, `form` and `reloadSaved` have no job left here, so they go. The class comment then describes only the login tap and points to where adding, editing and deleting now live.

`reloadSaved` has one remaining caller, `reloadSavedType`, so I inline its two statements there rather than keep a helper for a single use. The order matters. `reloadSavedType` copies the live list, clears it, reloads from config, reads the first server's type, then clears the list again and restores the copy. The inlined clear and `loadConfig` must stay between the copy and the read, or the type would come from memory instead of the saved file. The `ShadowActivity` import becomes unused. Whether `Intent`, `ListView`, `assertTrue` and similar imports are still needed by the login tests still needs a look.

The new tests should pin down four things. A saved new form result adds a recorder that survives a reload. An edit opened from a long press carries the row's index and replaces that row. Delete removes the recorder from the saved list. In every case the result comes from the form's own save path rather than an intent assembled in the test. The remaining login tests here should behave exactly as before.